The connect screen's presenter is hard to read because many of its names say something other than what they hold. The field that stores the current Wi‑Fi SSID is named like a code. The flag raised when the SSID changes is named like a package change. Several collaborators carry names that belong to other collaborators, such as a tariff loader named as a connection watcher and a logout controller named as a disconnect use case. The `reloadTariffs` parameter's name suggests a network change when it actually forces a refresh. I want these names to match what they are, with no change in behaviour.

Today the presenter keeps two static fields that every instance shares and that outlive `detach()`. One is `currentCode`, which holds the current SSID. The constructor sets it from `WifiSsidProvider`, `onConnected` overwrites it, and `onDisconnected` sets it to an empty string. The other is `packageChanged`, which `onConnected` raises when the incoming SSID differs from the stored one. `reloadTariffs` reads it and then clears it. The doc comments already explain both fields in SSID terms, so the code and its own documentation disagree.

The collaborator fields show the same problem. The `LoadTariffsUseCase` is stored as `connectionWatcher`. The `LogoutController` is stored as `disconnectUseCase`. The `TariffRefreshController` is stored as `connectUseCase`. The `ConnectionMonitor` is stored as `tariffLoader`. Because of this, a line such as `connectionWatcher.loadTariffs(true)` reads as though a watcher loads tariffs, and `tariffLoader.fetch()` reads as a tariff load when it actually starts the connection monitor. `reloadTariffs(boolean isFleetNetChange)` has the same issue. The flag does two things. It is ORed with the SSID-changed flag to decide whether `loadTariffs` forces a refresh, and when it is false on FlyNet, `trackInflightConnected` fires. "Force refresh" describes that role. "Fleet net change" does not.

The plan is a pure rename. `currentCode` becomes `currentSsid` and `packageChanged` becomes `ssidChanged`. Each collaborator field and its constructor parameter take the name of its type: `loadTariffsUseCase`, `logoutController`, `tariffRefreshController`, `connectionMonitor`. The `reloadTariffs` parameter becomes `forceRefresh`. I am taking field names from the type names, not inventing new descriptive names, because the types are already the vocabulary of this code. I am deliberately not touching `sessionStore`, `statusObserver`, `errorResolver` and the local booleans in `reloadTariffs` this time. Changing them in the same pass would make the rename harder to review, and they can be handled separately.

Every use has to move with its field. That covers the listener add and remove pairs in the attach path and in `detach()`, the FlyNet checks scattered through the callbacks, and the direct call and the lambda that pass the SSID to `screen.loadFlightData`. It also covers the comments that name the old fields: the doc comment on the changed flag, the one in `onDisconnected` and the one in `onConnected`. `ConnectInjector.createPresenter` passes these collaborators through with the same misleading parameter names, so I rename those too. The arguments are positional, so the order stays exactly as it is and nothing in the wiring changes. Callers of `reloadTariffs` pass a bare boolean, and a Java parameter name has no effect on them. Anything that reaches these fields by name through reflection or string lookup would still need checking, though I don't expect any.

The statics stay static and every condition stays the same. That includes the order in `onDisconnected`, where the FlyNet check still runs before the SSID is cleared. So sharing across presenter instances and the one-shot consumption of the changed flag should behave exactly as before.

A test should pin down the behaviour the names now describe. After `onConnected` with a new SSID, one `reloadTariffs(false)` should call `loadTariffs(true)`, provided the path actually loads tariffs, and a second call should pass `false`. `reloadTariffs(true)` should always pass `true` and should not track an in-flight connection. After `onDisconnected`, `onActiveFlightVoucher(true)` should hide the voucher entry. Attach and detach should register and unregister the logout, refresh and tariff-load listeners and set and clear the connection monitor's voucher listener.